The rank tab's 国际榜 (international ranking) has no test coverage. It should list only games in a language other than Chinese, and a regression could quietly show Chinese titles there or leave it empty. I want a test that pins down what that page lists.

RankTabTest already opens the main screen's rank tab through rankTabOn(name) and checks visible texts on the rank view, for example the "已5320人" player count. Nothing checks what 国际榜 actually lists. In the stub server's data, 迷宫守卫 is the only foreign-language game, so the page should contain 迷宫守卫 and should not contain a Chinese title such as 星海远征.

Reading visibleTexts on the whole rank view is not enough, because other ViewPager pages that are kept alive would mix their rows in. Instead I find the child fragment by the FragmentPagerAdapter tag, "android:switcher:" plus the pager id plus ":3". That index probably is the 国际榜 position, which still needs a check against the tab setup. I then read its rows with AppHarness.rowTexts. The assertion message is the row list, so a failure shows what was actually listed.